The analytics helper is named ma2oyo9_jewelhunter_2, with methods like dTAbUes_jewelhunter, so nobody can tell what a call reports. The install-referrer reporting and the analytics manager should call it through clear, descriptive names, so the event-reporting code is readable and easy to maintain.

InstallReferrerHelper logs each referrer entry and then hands mapReferrerInfo to ma2oyo9_jewelhunter_2.onEvent along with the context and an event name. AnalyticsManager calls the same class's dTAbUes_jewelhunter method with a duration and a 60 * 1000 bound when a page ends. Those names say nothing about what the code does. I am giving the class a readable name, Analytics, in the calvivel package, and renaming the duration method to onEventValueIfInRange. The new name matches how it is used: it takes a value and a range limit. The behaviour should not change, only the names.

In this file that means swapping the import and the single onEvent call, keeping the same arguments. The AnalyticsManager call sites are renamed the same way. Anything else that imports garriNex.ma2oyo9_jewelhunter_2 still needs a look, or the build breaks. The existing tests should still pass, and the referrer map should still reach onEvent unchanged.